The calendar widget's network data source relies on widget DTOs and an HTTP helper that are kept apart from the rest of the app. The widget should use the app's shared serializer models and its common request call, so the dashboard data request is parsed and sent the same way as elsewhere. Returned data must stay the same.

Today WidgetNetworkDataSource calls httpClient.getWithToken with named baseUrl and buildBlock arguments against the dashboard data endpoint. It passes WidgetRequestParams built from the widget id, the account name and the current value of uidPresenceState. It decodes the body into a WidgetsApiResponse from the widget's own dto package and returns wrapper.widgets[widgetId]!!. I want to move onto the shared types in app.serializers. I alias WidgetsApiResponseData as WidgetResponse so the method's return type and any callers keep the name they already use, rather than renaming it everywhere. The shared wrapper exposes its map as handlesData instead of widgets. The request goes through sendRequest with positional arguments, since that is probably the common entry point. Its parameter names and whether it sends the token the same way still need a look.

The missing-key behaviour stays on purpose. The !! still throws NullPointerException, and the repository's runCatching turns that into a failure. The old dto files and any other users of them need checking, and probably removing. A test should send a response with several widgets and check the entry for the requested id is returned. A second test should check that a missing id comes out as a failure from the repository.